The microphone-and-storage permission request code is the bare number 105, written in two places in the dialect course fragment. If one copy changes and the other doesn't, granting permission no longer resumes recording. The code should come from one shared definition so the two can't drift apart.

Right now requestPermission passes the literal 105 to EasyPermissions.requestPermissions. clickRecorder carries @AfterPermissionGranted(105). A comment has to warn that the two must match, because EasyPermissions only invokes the annotated method when the result's request code equals the annotation value. Nothing but that comment keeps them tied together, so a one-sided edit would silently break recording after the user grants permission.

I'll use a named request code in PermissionConstants, next to the existing MICRO_PHONE_AND_STORAGE_PERMISSION array, and reference it in both places. It has to be a compile-time constant (static final int) because it's an annotation argument, so a computed value won't do. Because the value is still probably 105, runtime behaviour doesn't change. I still need to check whether other fragments hardcode 105 for the same permission and should switch too. A test should confirm that a granted result with this code triggers clickRecorder.